Hiding and showing the soft keyboard is spread across several near-identical helper classes in the widget base util package (KeyboardUtils, KeyboardHelper, InputUtil, and soft-input methods on MeetingEventBaseInfo). Callers pick among them arbitrarily. We want every caller to use one keyboard helper so the behaviour stays consistent and easy to maintain.

The search-list touch listener here hides the soft input through KeyboardUtils.hideSoftInput, cast from owner.context to Activity, before ACT_AddParticipantInMeeting refreshes its search. Other listeners do the same job through KeyboardHelper, InputUtil or MeetingEventBaseInfo. KeyboardUtil already exists and has hideKeyboard, so I'm standardising on it rather than inventing a new class. It will also need to provide hideSoftInput and showSoftInput, because callers use those names. That still needs a look, and I'm probably keeping each caller's method name rather than folding everything into one. Here it is only the import and the call. The cast and the instanceof check stay as they are.

Across the other callers, each KeyboardHelper, InputUtil and MeetingEventBaseInfo keyboard call moves to KeyboardUtil. I'm also making KeyboardUtil final with a private constructor so nobody instantiates it. The old classes can probably go once nothing references them, but their other users need checking first. A test should confirm that touching the search list still hides the keyboard and still refreshes only for ACT_AddParticipantInMeeting.